In NavigationAction, every kind other than 0 and 1 (including negative ones) sends MapActionEvent when it should tell the screen that a toggle changed so the pins reload. As things stand, that path does not refresh the pins. It should send the toggle-changed event, and the event singletons should be reached by their current names.

Right now invoke() switches on kind. Cases 0 and 1 each pass CarActionUpdate.instance to handleUiEvent. The default branch catches every other value, negative ones too, and passes MapActionEvent.instance. The comment at the top says the same. The intent for that default path is to reload the pins after a toggle, so it should send ToggleChangedEvent. I am keeping the default branch and not adding explicit case labels, because the existing note says all other kinds share this path.

Other files touched alongside this one are moving to new names and helpers, and I align this file with them. Here that means reading the singleton through INSTANCE instead of instance, for CarActionUpdate as well. I still need to check that handleUiEvent accepts ToggleChangedEvent and that both classes expose an INSTANCE field. I will update the comment to say the default path now reloads the pins. A test should call invoke() with kinds 0, 1, a negative value and a larger value. It should assert the event type each one sends and that each returns Unit.